In the settings screen, the cached "public collections" and "reminder" flags can drift from their switches. If a toggle's request fails and a later one succeeds, the stored value ends up opposite to the switch. Also, under a locale with a decimal comma such as German, the rounded number the screen computes silently becomes 0. Both should match what the user sees, in any locale.

In both onSuccess callbacks, the cached flag on userInfo (isPubCollection, isremind) is flipped from its previous value rather than set. That only stays right if every toggle gets exactly one successful reply. A failed request leaves the cache unflipped while the switch moves, so the next success flips it the wrong way. The request already knows the value it sent (sw), so I write "" + sw straight into the cache instead of toggling it. Inverting isChecked again in the callback would repeat the same guesswork. The old branch also checked userInfo for null, but its else branch still called a setter on it, so a null userInfo was not guarded against. Dropping that check changes nothing for a null userInfo, but I still need to confirm that userInfo is always set before these requests can go out.

The rounding helper builds a "%.Nf" pattern and formats with the default locale. Under Locale.GERMANY that produces a comma, Double.parseDouble throws, and the empty catch leaves v at 0.0. Passing Locale.US keeps the dot, so parsing works.

The test should set a German default locale. It should stop the server, tap the collect switch, restart the server and tap again, then assert that the cached isPubCollection is "1".